The week range label in the schedule formats its start and end dates on its own, through the device locale. On an English device it therefore reads in English, while every other date in the app is in Russian, as its texts are. The week label should be written in the same form and language as the app's other dates, on any device.

Right now WeekRangeView.showWeekPeriod returns early until a dateFormatter is set. Once one is set, it still ignores it and formats each LocalDate with DateTimeFormatter.ofPattern("d MMMM"). That pattern picks up the device default locale, so the month names follow the phone's language rather than the app's. The view already receives a formatter whose job is to make these dates consistent, so I'll route formatting through it. I'll call dateWeekRangeTimestamp with WeekRangeDateFormatter.DATE_FORMAT on the date converted via toLong(). The formatter takes seconds, so I divide the millis by 1000. I'll bind the nullable property to a local so the early return still keeps the previous text when no formatter is set. I'm not choosing a hard-coded Russian locale in the view, because the formatter is the single source of the app's date style.

The test runs under an "en" qualifier, which is exactly where the old code diverged. It logs in and computes this week's Monday with previousOrSame, so it still works when today is Monday. It formats both ends with SimpleDateFormat "d MMMM" in Locale("ru") at the start of day in the system zone. It expects this Monday's and the following Sunday's texts joined by " - ", which pins down both the language and the separator.